The value returned by CommonUtils.parseFileNameInfo is typed as app.model.Triple3. That name is unclear, and it is misleading, since the result holds four parts: title, type tag, name part and favourite tag. Callers reading a file's type should see a type whose name says what it holds.

Today parseFileNameInfo returns a Triple3. One path builds it from the regex groups. The other builds it from the bare file name plus a prefix-derived tag, and that call passes an extra trailing 6. renameFileName reads info.title from the result. In this callback class, two branches hold the result in a local called fileType before checking the item's path. The type name hints at three parts, yet the doc comment describes four. I want it renamed so readers aren't misled.

The plan is a plain rename to FileNameInfo, keeping the same constructors and fields, so no behaviour changes. I'd rather not introduce a separate wrapper or leave an alias, because that would keep the confusing name around. Every reference has to move together: the imports in this file and in CommonUtils, the fully qualified use in WhxmjyHomeItemListener, and probably other files I still need to check. A test should pin down that parsing still yields the same title, tag, name part and favourite tag for both tagged and prefix-only names.